The YouTube tests open the video list for an item in two places, and each spells out the same steps: build and set up the TMPhone_youtube screen, then wait until its list has rows and the progress dialog is gone. If the readiness condition changes, both copies must be kept in step. The tests should share one way of opening the list, so that future tests use it too.

Right now videosOf builds a TMPhone_youtube from youTubeItem(title), sets it up, waits with Host.waitFor until getListView().getCount() is above zero and progressDialog is not showing, and returns the activity. comingBackToTheListKeepsItsVideos cannot use videosOf, because it needs the ActivityController so that it can call pause() and resume(). So it repeats the build-and-setup and the same wait inline. The two copies are identical today, but nothing keeps them that way. If one is adjusted, for example with an extra condition, the other can drift, and the lifecycle test would then start from a different state than the others.

I'll pull the shared part into a private static helper that takes the item Intent, builds and sets up the screen, waits for the first page, and returns the controller. Returning the controller rather than the activity lets both callers use it: videosOf just calls get() on it, and the lifecycle test keeps the controller for pause and resume. Taking an Intent rather than a title keeps the helper usable for items built some other way. The test's own later wait after resume stays as it is. No assertions change, so the existing tests should pass unchanged and serve as the check.